The mod's resource locations are built with a factory method that the Minecraft/Forge version we target does not have, so these classes fail to compile against it. Every place that builds an "ic2" resource location needs to use a form that version supports. Recipe IDs, textures and JEI IDs must stay the same.

In this class the RECIPE_ID for the thermal centrifuge, "ic2:thermal_centrifuge/recipes", is built with ResourceLocation.fromNamespaceAndPath. The targeted mappings probably lack that static method and only offer the two-argument constructor, so the field fails to compile. The compressor, recycler, extractor, macerator, ore washer, JEI plugin, screens, boat renderer, upgrade info and battery property use the same call. The fix is mechanical: switch each call to new ResourceLocation(namespace, path) and keep the string arguments exactly as they are. I considered adding a helper that wraps construction, but plain constructor calls keep each site readable and don't add a new API.

The IDs have to match on both sides. The centrifuge's RECIPE_ID and the JEI plugin's THERMAL_CENTRIFUGE_SOURCE must stay equal, or the JEI source won't match the recipe ID. The dynamic lathe IDs built in the JEI plugin also need a look, because a path the constructor rejects would now throw while the lathe recipes are built. A test should check that each machine's recipe ID still equals its JEI source and that the classes load.